Image views are created through two names that do the same thing: `QSImage` in the basic widget package only forwards to `addImage`, and some pages import a `QSImage` from a shared widget package instead. Having two spellings confuses readers and splits call sites. Drop the `QSImage` alias and have every page, including the user-center login header, create images through `addImage`, with rendering unchanged.

In the login header block, `QSImage` builds three images: the fallback image in the `velse` branch when the nickname condition fails, and one badge each when `vip_type`, read with `optInt` and a default of 0, equals 1001 or 1002. In the basic widget package, `QSImage` is declared as `ViewContainer<*, *>.QSImage(init) = addImage(init)`, so calling `addImage` directly gives the same result. I remove the alias rather than keep it deprecated, because it is a one-line pass-through and leaves two spellings in the codebase. Each caller changes its import to `com.tencent.qqstock.kuikly.widget.basic.addImage` and swaps the call name.

Some call sites need more care than a rename. Several use the fully qualified name with no explicit receiver, and `MedalLoopBody` passes `loopCompose` as a separate first argument, so I check that each one still resolves to the intended container. The two example importer pages import `QSImage` from the shared widget package, not the basic one, so I confirm that moving them to `addImage` keeps their behaviour. The build has to compile with no remaining reference to `QSImage`. Rendering should stay the same: the fallback image appears when there is no nickname, the badges appear for 1001 and 1002, and nothing is drawn for other `vip_type` values.